The episode list callback and its sibling API callbacks are written against opaque single-letter types and members: rb.d_2, rb.b_2, rb.b0_2, a(), b(), response.a.c, response.c. That makes them hard to read, review or maintain. The callbacks should be expressed in terms of the standard Retrofit callback API, so that failure and response handling, success checks, status codes, bodies and error bodies read by their real names. The observable behaviour for success, 403 and other errors must stay exactly as it is now.

EpisodeListCallback implements rb.d_2<EpisodeListResponse>. It overrides a() for transport failures and b() for responses. Inside b(), response.a() is the success test, response.b the body, response.a.c the HTTP status and response.c the error body. None of these names says what it means, so every reader has to map them by hand. The same pattern repeats in FavoritesCallback, LoginCallback2, CartoonCharacterCallback, VerificationCallback and probably other callbacks. These members line up one-to-one with Retrofit's Callback, Call, Response, onFailure, onResponse, isSuccessful(), body(), code() and errorBody().

I'll rewrite each callback against retrofit2 types directly rather than wrapping the odd types in helpers. A wrapper would keep both vocabularies alive. The direct form is what anyone familiar with Retrofit expects. This is a renaming only. The quirks stay exactly as they are, and the comments describing them stay too:
- a null 2xx body in this class triggers neither onEpisodesLoaded nor onEpisodesError;
- a 403 closes the error body and calls repository.onSessionExpired without onEpisodesError;
- other errors close the error body, then report to the view if one is attached.

Where a comment in a sibling file names response.b, I update it to response.body() so it stays accurate. Whatever builds these calls and enqueues these callbacks still needs a look, to confirm it passes retrofit2 Call objects. If it doesn't, the overrides won't compile or won't be invoked.

A test should drive onResponse with a successful response carrying a body, a successful response with a null body, a 403, and a 500, plus onFailure. It should assert which view or repository method fires in each case, and that the error body is closed on non-2xx responses.